Both the guide-fetch test and the app-start run have their own copy of the same wait. It casts the pager adapter, keeps the registered fragment at position 1 in a one-slot array, and polls until that page's current-programs adapter reports a given row count. The copies can drift apart and they clutter both tests. I want one shared test helper that waits for the now-on-air page to show a given number of rows, so each test reads as a single intent.

GuideFetchTest switches the tab host to tab 1. It then casts `main.getmPagerAdapter()` to `ScreenSlidePagerAdapter` and loops in `AppRun.until` until `getRegisteredFragment(1)` is non-null, its `currentProgramsAdapter` is set, and `getCount()` equals 3. The one-element array is only there so the lambda can write the fragment out. AppStart has the same block, waiting for 2 rows instead. The wait belongs next to `startToMainScreen` in AppRun, so I'm moving it there as `nowOnAir(main, rows)`. It returns the fragment, and callers just read `currentProgramsAdapter` or `currentProgramList` from it. I'm putting the row count in as a parameter because the two callers expect different counts and each test needs its exact value.

In this test the local becomes a plain fragment instead of an array, and the row and item lookups go through it. The assertions stay as they are: the first row's name, "-" on item 1, and 58 to 60 minutes remaining. AppStart no longer needs its fragment import, but AppRun does. The helper keeps the exact-count condition rather than a lower bound. That way an extra or missing channel still stalls the wait and fails the test, as it does now.